I18nProvider resolves I18n, or ReportViewModel for kind 12, through Kotlin-specific Koin extension helpers and a Kotlin lambda base type. That ties this Java code to Kotlin glue it should not depend on. Several dialogs, including DatePickerFragment, DiscipleLevelDialog and DiscipleTutorialDialog, also build their own lazy I18n by wrapping the provider with a numeric kind. I want the provider to do its lookups through the project's own Koin access and function types. I want the dialogs to get I18n from Koin's plain Java injection, still lazily and only once per dialog, without the kind-number indirection.

Today I18nProvider extends Lambda and implements Function0. Its invoke switches on `kind`. Kind 12 returns ReportViewModel, and every other value, including unknown ones and the default branch, returns I18n. Each branch does a fresh lookup through `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. No branch caches anything. Callers such as DatePickerFragment, DiscipleLevelDialog and DiscipleTutorialDialog wrap it in `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with kinds 1, 2 and 3 to get one shared instance.

The problem is the dependency surface. The provider reaches Koin through Kotlin extension helpers and Kotlin reflection. Each dialog also carries a magic kind number just to ask for I18n. For the dialogs, the Java-facing `KoinJavaComponent.inject(I18n.class)` already returns a Lazy. So I'll drop the provider there and drop the `LazyKt` imports with it. That is simpler than keeping the provider and its kind table alive for callers that only ever want I18n. I think Koin's Java inject is backed by a synchronized lazy, so the once-per-instance behaviour the comments describe should hold, but I'll check that against the Koin version we ship. One difference: inject resolves from the global Koin context, not from the component's callbacks. In this app that is probably the same root scope, but it deserves a look.

The provider itself stays, because other callers still use it, kind 12 among them. I'll move it onto the project's own function base and supplier interface in place of Lambda and Function0. Its lookups will go through `LazyFactory.getKoin(callbacks)`, whose `koin` field is cast to `ReportDiscipleChangesCardBinding` before `getRootScope()` is called. That type name is unclear for what acts as the Koin handle here. I'll confirm it really exposes getRootScope with the expected behaviour rather than trusting the name. Class references will come from `ClassReferences.getOrCreateKotlinClass`.

The argument order of `get` changes in this path. The class moves to the second position and the first and third become null, where before the class came first and the other two were null. If I mix up the order, the code may still compile, since the arguments are probably loosely typed, but every lookup would fail at runtime. So I'll apply the same call shape to all seventeen branches, kinds 0 to 15 plus default. Kind 12 keeps ReportViewModel and everything else keeps I18n.

Other things need attention. The remaining constructions of I18nProvider elsewhere must still compile against the new supertype. Any caller that passes it where a Kotlin Function0 is expected, such as a remaining `LazyKt.lazy` call, has to be checked, because the new interface may not satisfy that signature. In DatePickerFragment the local `mode` variable becomes unused, and its comment still refers to kind 1 of I18nProvider. The comments in DiscipleLevelDialog and DiscipleTutorialDialog still talk about SYNCHRONIZED mode and should be reworded to match the inject call. DiscipleLevelDialog and DiscipleTutorialDialog also need an import for the I18n class if they don't already have one.

For tests, I want a case that starts a Koin context with an I18n and a ReportViewModel binding. It should check that the provider returns ReportViewModel for kind 12 and I18n for kind 0, kind 15, and an out-of-range kind like -1 or 99. Another test should confirm that each dialog's i18n Lazy returns the same instance on repeated access, and that it resolves nothing until first use.